The intro and level-select screen code is full of bare numbers. Key checks index the key map by raw positions. State changes pass cast literals to the game's state machine. Music is started by hard-coded resource path with -1 as the loop count. Text anchors are plain integers like 17, 16 and 1. Nobody can tell which key, state or alignment is meant, and a renumbering elsewhere would silently break this screen. The screen should read in terms of named keys, states, tracks, loop modes and font alignments, and behave exactly as it does now.

Right now Interfase drives the stage intro, stage banner, opponent select and ending credits. Its keyPressed compares keyCode against Kernel.instance.keyMap at indices 13, 12, 11 and 10, the confirm, fire, right and left keys. Pressing confirm moves it on from ST_INTRO, ST_INICIO_FASE or ST_SELECT. In the first case it starts "/ingame" with -1. In the second it calls App.game.maquinaEstados((byte) 8). In the third it calls maquinaEstados((byte) 2) after starting the same music. When the credits finish scrolling it calls maquinaEstados((byte) 10). The drawing code passes 17, 16 and 1 to font.drawString as anchors.

The problem is that all of these are meaningless at the call site. The other screens are getting the same cleanup. Game now builds its cheat sequence from Kernel.K_CUP, K_CDOWN, K_CLEFT, K_CRIGHT and K_A. MainMenu and App use App.MUSIC_MAIN, Kernel.SND_INFINITE_LOOP, App.SK_* and Game.ST_*. If Interfase keeps its literals it becomes the one place that disagrees, and the most likely to break quietly.

I'll map each literal to the name the rest of the project already uses, and not invent local constants inside Interfase. Index 13 becomes Kernel.K_OK, 12 becomes K_CFIRE, 11 becomes K_CRIGHT and 10 becomes K_CLEFT. The last two match how Game's movement code now reads 11 and 10. State 8 becomes Game.ST_INIT_LEVEL, the same mapping App uses when restoring a saved game. State 2 becomes Game.ST_INIT_MATCH and 10 becomes Game.ST_END_CHALLENGE. The music calls become App.MUSIC_GAME with Kernel.SND_INFINITE_LOOP. Anchor 17 becomes BitmapFont.MIDDLE | BitmapFont.CENTER, 16 becomes BitmapFont.MIDDLE and 1 becomes BitmapFont.CENTER. Defining private copies in Interfase would just duplicate numbers that can drift.

The goal is zero behaviour change in this file, so every substitution has to be checked against the actual constant values. I still need to confirm several things. App.MUSIC_GAME must resolve to the same track as "/ingame", since playMusic now takes whatever that constant is. Kernel.SND_INFINITE_LOOP must equal -1. The Game.ST_* values must be 8, 2 and 10. The BitmapFont flags must combine to exactly 17, 16 and 1. The anchors matter most. App's own calls are moving from Graphics.* flags to BitmapFont.* flags with different combinations. So I must not assume the BitmapFont bits line up with Graphics' HCENTER/TOP numbering, and should read drawString's decoding directly. The (byte) casts also go away, so maquinaEstados must accept the Game constants without a cast. That means the constants are probably declared as byte, or the parameter type allows it, and I need to check.

Nothing else in Interfase's logic should move. The despBack guard stays as it is, and so do the select bounds of 0 and 4 and the stage-label blink on parpadeo. The credits end test on yText and font.fontHeight also stays. Game's comparison against Interfase.ST_EXIT depends on Interfase exposing that status constant to other classes. I should make sure it exists and is visible there, and that it equals 2.

A test should pin down three things. Each screen status, given the confirm or fire key, must reach the same next state and start the same looping track as before. Left and right on the select screen must still move select within 0 to 4 and start the slide. The intro text, stage banner, select label and credits must render at the same positions. A quick check against the old numeric values of the constants would catch any mismatch before it shows up on a device.